The dialog-building classes are hard to read because their parameters have opaque names. The custom view for the charge dialog calls its builder reference `outer`. Its view manager is `p`. The sibling alert builders use `p` or `it` for the alert. Rename these so each name says what the value is, across the related dialog classes, with no change to how the dialogs look or behave.

ChargeDialogCustomView holds its AlertChargeDialogBuilder in a property named `outer`. It overrides invoke with a ViewManager parameter called `p`. Inside, it reads `outer.content` for the text and `outer.dialog.element` to cancel the dialog. It also uses `outer.activity` to start ChargeActivity. Neither name tells a reader what it refers to. The other builders have the same problem. Naming an override parameter `it` is especially confusing in Kotlin, because a reader expects `it` to mean a lambda's implicit argument. I'll rename `outer` to `builder` and the ViewManager to `manager`. In AlertChargeDialogBuilder, ChatToAlertBuilder, ChargeVipAlertBuilder and LollipopChargeDialogBuilder the AlertBuilder parameter becomes `alert`. ChatToDialogContent's ViewManager also becomes `manager`, so the whole family reads the same way.

This is a pure rename, so behaviour must not move. The dialog references still go through `dialog.element?.cancel()`, and the throttling stays as it is. `outer` is a public `val`, so anything outside the file that reads it must be found and updated. AlertChargeDialogBuilder only builds the view with `this@AlertChargeDialogBuilder` and never touches the property. A compile check is probably enough here; I see no new behaviour worth a test.